The episode screen's audio receiver still calls the playlist by its old track-based method names, which the playlist no longer provides. It should use the current names, so that the screen compiles again and keeps matching broadcasts to the track it shows.

The receiver handles audio state broadcasts only when the player type is 2, a playlist exists, and the broadcast's current item matches the screen's track. It checks that the playlist's current index equals currentTrackIndex and that the item isSameAs the playlist's current entry. Later it looks up the item at currentTrackIndex to see whether it is downloadable. These calls still use getCurrentTrackIndex, getCurrentTrack and getTrack. The rest of the episode screen and its helper classes are moving to getItem, size and isValidIndex, so the playlist probably no longer offers the old names.

I am renaming these to getCurrentIndex, getCurrentItem and getItem and changing nothing else. The null checks, the valueOf call on the state name and the downloadable branch stay as they are. A test should confirm that a broadcast for the playlist's current item at the matching index still drives the status update. A mismatched index should still be ignored.